ExtensionVersionProvider decides whether an SDK-extension version exists by comparing against the bare number 30, and it queries the extension with the bare value 1000000. Readers cannot tell what either number means. Both checks should read as the API level and the extension they refer to, with unchanged behavior.

Right now getSdkExtensionVersion compares Build.VERSION.SDK_INT against the literal 30 before calling SdkExtensionsHolder.INSTANCE.getVersion(). That call asks SdkExtensions.getExtensionVersion for the literal 1000000, and below the gate it returns 0. Both literals are opaque. Someone reviewing this has to look up that 30 is Android R and that 1000000 is the ad-services extension id. I'm replacing them with Build.VERSION_CODES.R and SdkExtensions.AD_SERVICES. This is the same cleanup being applied to the raw 25 checks in InputContentInfoCompat, which become Build.VERSION_CODES.N_MR1.

The gate stays ">=", so API levels at and above R keep taking the extension path. Anything lower still gets 0. I'm keeping the holder indirection because it probably exists to keep SdkExtensions references out of code that runs on older releases. A test only needs to pin down that the result below R is 0 and that R and later return whatever the ad-services extension reports.